The internal API implementations don't agree on how they reach the shared CMT API object. The weekly insights history implementation imports `cmtapi.CmtApi` and goes through `core.appModel` for the network check, `dispatchers.backgroundDispatcher` for the coroutine scope, and `passThruRequester` for the request. Other implementations use yet other names. The goal is for this class to use the same access path as the others, so one facade change doesn't break callers one by one.

Today `CmtInsightsWeeklyHistoryApiImpl` works like this. It builds a POST body from `InsightsWeeklyHistoryRequest` and checks `cmtApi.core.appModel.isNetworkAvailable()`. Offline, it returns a `Result2.Failure` with `NO_INTERNET`. Online, it launches a fresh `CoroutineScope` on `cmtApi.dispatchers.backgroundDispatcher` and calls `cmtApi.passThruRequester.synchronousRequest` against "/mobile/v3/ai_insights_history", with a `CompletableDeferred` carrying the result back.

Each sibling class reaches the same facade by a different name. One uses `core`, one uses `sdkManager`, one uses `environment`, and one uses `appModelProvider`. The dispatchers go by `backgroundDispatcher`, `ioDispatcher` and `background`. I'm aligning all of them on one shape:
- `CmtApi` imported from `com.talvario.cmtfoundation.internal.common.cmtApi`
- `sdk.appModel` for the network check
- `dispatchers.io` for the scope
- `requester` for the call
- `server.result` for `toResult` and `toErrorResult`

I could add aliases on the facade instead. That would keep the divergence alive, so I'm renaming the call sites.

This file keeps calling `isNetworkAvailable()` as a function. The other callers, apart from `CmtInsightsApiImpl`, read `isNetworkAvailable` as a property. I still need to check that this call compiles against `sdk.appModel`.

Moving from the background dispatcher to `io` suits a blocking request, but it may change the thread pool this work runs on. I don't intend any behavior change. A test should pin down three things:
- When offline, the result is a `NO_INTERNET` failure and no request goes out.
- When online, exactly one POST goes to the history path.
- The response is mapped through `toResult` or `toErrorResult`.